Screens that show Unity ads register a Unity Ads listener with the SDK, and that listener stays registered after the screen is destroyed. Callbacks from the process-wide SDK can then still reach dead screens, and stale listeners pile up each time a screen is opened. Each screen's listener should be unregistered when that screen goes away.

In DragDropInTable, the ad setup path creates an IUnityAdsListener as a local variable (a UnityAdsListener). It passes the listener to UnityAds.initialize when the SDK is not yet initialized and always passes it to UnityAds.addListener. onDestroy only calls releaseMedia and super.onDestroy. Because the reference is local, nothing can remove it later. The SDK is shared across the process, so it keeps the listener, and probably the destroyed activity with it, and may still deliver ready or finish events to it. Every new instance adds one more listener.

The fix is to keep the listener in a field and call UnityAds.removeListener on it in onDestroy, before releaseMedia and super. The same leak appears in Purchase, MathQuestion, GuessQuestion, LevelList and the fragments, so they get the same treatment. The field stays null if the ad setup path never runs. I still need to check that removeListener accepts null. A test should open and destroy the screen and assert that the SDK no longer holds its listener.